In the recommendations repository, most calls (getRecommendations, getDrugs, getAcupuncture, getHerbs, getPulseResult) accept a nullable locale, while postReportRaw and getPrecritical already require one. A null can therefore reach the server as a missing language code or as an empty LocaleBody, and the results may come back in an unexpected language or fail. The same loose nullability shows up in related server calls, such as the include parameters. Every recommendation request should carry a real locale, and the type system should enforce this so callers cannot leave it out by accident.

Right now the repository exposes seven network calls. Each one checks networkUtils.isNetworkAvailable() and returns a Failure.ConnectionError when there is no connection. Five of them take locale as String?. getRecommendations forwards it as the code argument, getPulseResult forwards it as locale, and drugs, acupuncture and herbs wrap it in a LocaleBody. A comment even documents that only postReportRaw and getPrecritical are guaranteed a non-null locale. So the nullability is inconsistent, and a missing locale moves silently into the request instead of being caught where the caller chooses it.

The root issue is that the boundary contract allows null. Nothing in this class gives null a meaning, such as "use the server default", and the class has no fallback of its own. It just passes the value through. I could keep String? and substitute a default here, but that would hide the decision from callers and duplicate locale logic that belongs wherever the app settings are read. Making the parameter String across the board is simpler. It matches the two calls that are already strict, and the compiler will point out every caller that might pass null. Each of those callers then has to supply a value.

While I'm in these signatures, I'll switch the apiService calls to positional arguments. For getRecommendations the old call named code and id explicitly, and it passed locale first. With positional arguments the order must match the service declaration, (id, then the locale code), and that still needs a look so the values aren't swapped. The request helper calls for drugs, acupuncture and herbs will use single = instead of just =. That only compiles if the helper in BaseRepository names its first parameter single, so that rename has to land too. The doc comment that singles out postReportRaw and getPrecritical no longer describes anything special, so it goes. The getRecommendations comment drops its remark about the locale being nullable.

Other places follow the same rule. RecommendationsBoundary must change its signatures to match these overrides. The service methods probably need non-null parameters as well. Every caller that currently passes a nullable locale needs a concrete value or a non-null source. ServerRepository gets the same treatment for include, filename, PurchaseExtra and ProlongSubscription. I won't touch the CacheBoundary reads, which move the other way toward nullable. They are a separate concern.

For tests, I want to pin down that each method forwards the exact locale string to the right service method and in the right position. This matters most for getRecommendations, since positional order replaced named arguments there. The LocaleBody built for drugs, acupuncture, herbs, report raw and precritical should hold the given locale. Each mapper's mapToInput should still be applied to the drugs, acupuncture and herbs lists. With the network unavailable, every method should emit Failure.ConnectionError and never touch apiService.